On the payment screen, pressing Make Payment with a valid payment mode and bill name goes ahead even when the date field holds something shorter than a full date, such as "5/3/2026". The date is later cut up by fixed positions, so a short value probably breaks the submission or sends a wrong date. A short date should be refused like the other bad inputs, with its own toast and the button usable again, and nothing should be sent.

Today the Make_Payment click disables the button and then checks two things. The payment mode must not be the "Select Mode Of payment" placeholder, and the trimmed Edt_Bill_Name must not be empty. If both pass, the payment is built. The date from edtDate is later taken apart by fixed character positions. A date like "5/3/2026" is eight characters, so slicing at the positions a ten-character date would have probably fails or produces a wrong value. I'm not adding a date parser. The success path depends on fixed offsets, so the simplest guard that matches it is to require at least ten characters. I add edtDate.length() >= 10 as a third condition in the same if. The existing order of checks stays the same: mode first, then bill name, then date.

The failure branch already re-enables Make_Payment and shows exactly one toast. The mode and bill-name messages are picked by an if/else-if, so I add a final else with "Please Select the Date". That toast can only appear when the first two checks pass and the date check fails. A length check does not prove the text is a valid date, but it stops the slicing from running past short input. The existing payment test should be extended. It sets a real bill name and the date "5/3/2026", clicks, and expects the date toast, an enabled button, and no payments recorded on the stub server.